The remote boot config, fetched as a JWS from the CDN, mirror or API, is only parsed today; its signature is never checked against the app's public key. We want a config applied only when its signature matches that key. A config that fails the check should be logged and dropped, and the app should start as if none had arrived. Source tagging stays as it is.

Right now, when `resultJws` is non-null, the code builds a `JWTParser` and calls `parse`. It turns the body map into JSON text through `m0_2.m` and `JSONObject`, then has Gson read it into `BootConfig`, passing a `TypeTokenBase` wrapper. A `JwtException` or `JsonSyntaxException` is logged and leaves the config null. Any other throwable goes to the outer catch, which logs and rethrows it. I'll switch to the `JwtVerifier` in `app.auth5` and call `parseClaims`, which checks the signature against the embedded public key before it returns claims. I'm choosing this over keeping `JWTParser` and adding my own check after `parse`, because then the claims would already be parsed before anything was verified. I still need to confirm that `JwtVerifier` throws a `JwtException` subtype when the signature doesn't match. That way a rejected token goes down the existing logged-and-null path instead of reaching the outer catch, which would rethrow it.

While I'm here, Gson can take `BootConfig::class.java` directly, so the type-token wrapper can go. `BootConfig` probably now exposes `requestType` as a Kotlin property, which means the `setRequestType` call becomes a plain assignment. That depends on the other files changing `BootConfig` to match. The URL tagging logic doesn't change: only the two exact URLs map to "cloudfront" and "jsdelivr", and everything else maps to "api". Tests should check three things. A correctly signed token yields a config tagged by source. A token with an altered payload or signature yields null without throwing. A URL that differs only by its query string is still tagged "api".